DockSlotSemantics and the other small callback classes in app.home implement opaque interfaces such as U1.c_2, with a method named h, and return values like H1.o_2.a. This makes them hard to read and keeps them from working with ordinary Kotlin code that expects standard function types. They should implement standard Kotlin function types and return Unit, with behavior unchanged.

DockSlotSemantics implements U1.c_2 and does its work in h(Object). It casts the receiver to F0.j_2 and null-checks it with V1.j_2.e. It then sets a label through F0.t_2.e and returns H1.o_2.a. Kind 0 tolerates a null app and falls back to "Choose dock app on home". Any other kind reads app.label directly. Judging by their use, U1.c_2 behaves like a one-argument function, V1.j_2.e like a parameter null check, and H1.o_2.a like the Unit value. Since callers probably invoke these classes as lambdas, I want to use the real types: implement kotlin.jvm.functions.Function1, rename h to invoke, call Intrinsics.checkNotNullParameter with the same "$this$semantics" name, and return kotlin.Unit.INSTANCE.

Renaming only this class would split the codebase. AppOptionsSemantics, ParcelFloatWriter, CanvasDrawer, RectCopier, SemanticsDescriber (and its U1.a field, which becomes Function0), and PreviewOffsetLambda (whose X1.a.Q looks like roundToInt) need the same treatment. Call sites that invoke h also still need a look. F0.j_2 and F0.t_2.e stay as they are. A test should pin down three things: kind 0 with a null app gets the fallback label, kind 0 with an app gets app.label, and invoke returns Unit.INSTANCE.